The suspend-style methods on OutboxRepository take a final continuation parameter typed as `runningFold<...>` instead of Kotlin's real `Continuation`. Kotlin callers and implementers cannot treat these methods as ordinary suspend functions. The interface should expose the standard coroutine continuation type so it interoperates with Kotlin coroutines.

Every method on OutboxRepository returns Object and takes a trailing continuation parameter. That parameter is typed `runningFold<? super map<...>>`. The name is unclear, and it is not the type the Kotlin compiler expects for a suspend function's continuation. As a result, these methods are not recognised as suspend functions from the Kotlin side. I'll switch each one to `kotlin.coroutines.Continuation` and add the import. The variance stays `? super`, and the `map<...>` result wrappers stay as they are, so only the continuation type changes.

Renaming `runningFold` in one place isn't enough, because many sibling interfaces use the same pattern: OutboxStore, DataSource, FeatureFlagStore, MonitorScheduler, ScopesRepository and others. They need the same treatment to stay consistent. Some of them also use lambda types that should become Function1, Function2 or Function3, and a unit type that should become `kotlin.Unit`. Implementers of OutboxRepository probably need their override signatures updated too. A compile check should confirm that Kotlin code can call sendOutbox and loadTimeout as suspend functions.